Pages that need a date entry field have no shared helper in EKPDate for it. Each page would otherwise build its own text input, which would easily drift in locale, time zone and placeholder handling. One call is wanted that renders the field consistently. It shows the given date or a placeholder, can offer the calendar picker, and can be made read-only.

EKPDate already has small static helpers, such as getFromYear, that work with a CalendarFactory. It has nothing that renders a date as a form input. Pages that are being reworked, including ones that now take a ResourceBundle rather than a MessageBundle, probably call a dateSelector with the bundle, the field name, the size, the date, an initial text, a calendar flag, a pattern, the calendars, an editable flag and a time zone. I will write it as an ECS text Input whose name and id are both the given name. The date is formatted with a SimpleDateFormat in the bundle's locale, with the time zone set on it. I keep the calendars parameter in the signature even though nothing uses it yet.

The edge cases matter. With a null date the input shows initialDate, or DateInputBuilder.EMPTY_VALUE when that is also null. When editable is false the input is read-only. The "datepicker" class is set only when calendarUserInterface is true, so the page script attaches the picker only to those fields.

Tests should cover three things. One is formatting in another time zone across midnight. One is the null-date fallback order. One is that the read-only and class attributes follow the two flags.